The singleton named Camera does no camera work. It spawns the effects that actions produce, such as SKILL_ATTACK rows and projectiles, and it holds the map's x limits. The name misleads anyone reading combat or animation code. Give the class a name that matches what it does, and update every caller, comment and test description.

Camera is a singleton that spawns effects. SpriteAnimator calls its spawn overloads for skill effects, the stage setup sets its limits from the map width, and Door passes the instance into ShadowAction. ShadowAction stores it as bounds and kills an actor whose target x falls outside getMinX or getMaxX. I'm renaming the class to EffectSpawner. A name like MapBounds would fit ShadowAction's use, but it would hide the spawn role, and spawning is what most callers use the class for.

This is a pure rename with no change in behaviour. In this file the field type, the constructor parameter and the comment about the limits change. The field name bounds stays, because it still describes how this class uses the object. Every other reference has to follow: the class itself with its constructor and getInstance, the Door and SpriteAnimator call sites, the setLimits call, the table docs and the BattleEffectsTest javadoc. The existing tests should keep passing without changes and serve as the check.